The code that opens the reader, either for a given chapter or for a manga's first chapter, still uses the old in-house reactive helpers. Those are the awaiter, the task runner, the lifecycle transformer, the callback type and the old logger. The rest of the app is moving to RxJava 1 and its blocking and lifecycle idioms, so this launcher no longer fits the shared types. Opening a manga from any screen should keep working the same way on the common reactive stack: it should resolve the chapter, fall back on errors, respect the activity's lifecycle, and run off the main thread.

Today `openFirstChapter` asks the chapter repository for the first chapter id. When the context is a `BaseActivity`, it wraps that request in `lifecycleTransformer().compose(...)`; in either case it then passes it through `TaskRunner.getInstance().apply(...)` and subscribes. On error it logs, prints the stack trace and calls `openReader` with -1 for both chapter and page. `openReader` builds an `Observable.create` block. Inside it, the manga and the recent entry are loaded synchronously through `Awaiter.of(...).await(...)`, each with `retry(new RetryPolicy(1))` and an `observeOn` the IO scheduler. If the manga is null, it refreshes and reloads. If no chapter was given, it takes the chapter from the recent entry or from the chapter list. It then emits a `MangaEntry` and calls `emitter.onComplete()`, and the subscriber starts `PhotoViewer`.

Neighbouring classes are moving to RxJava 1. `MangaDialogs`, `MangaReaderDownloader` and `RecordReadCallback` now use `rx.Observable`, `Action1`, `BlockingObservable.from(...).first()`, `TagLogger`, `bindToLifecycle().call(...)` and `Schedulers2.applySchedulers().call(...)`. This file has to follow suit, or it mixes two reactive vocabularies. The concrete changes are these. `Logger4` becomes `TagLogger`. `lifecycleTransformer().compose` becomes `bindToLifecycle().call`, with an explicit type argument where inference needs it. `TaskRunner` becomes `Schedulers2.<T>applySchedulers().call`. The `Callback<MangaEntry>` cast becomes `Action1<MangaEntry>`. `onComplete` becomes `onCompleted`, which is RxJava 1's name.

For the synchronous loads I'll use `BlockingObservable.from(...).first()`, as the downloader and `RecordReadCallback` now do, rather than keep a local awaiter-style wrapper. Keeping one would only preserve a private abstraction that the other classes are dropping. I'll keep the existing local variable names so the control flow stays easy to compare.

There are behaviour differences I need to be honest about. The old awaits retried once and observed on the IO scheduler; the plain `first()` calls do neither. The outer observable still goes through `applySchedulers`, so the blocking calls probably still run off the main thread, but that depends on what `Schedulers2` subscribes on, and I should check it. Whether to keep a retry of one is a separate choice. Dropping it means a single transient failure now reaches the error path instead of being retried.

`first()` throws `NoSuchElementException` on an empty source, where the old await may have returned null. So the `manga == null` branch only covers a repository that emits null, not one that completes empty. An exception thrown inside the create block is probably delivered to the subscriber's error handler by RxJava 1's `subscribe`. That path needs a look, because the `subscribe` call in `openReader` may pass only a success action. The `chapters == null || chapters.size() == 0` guard still emits an `IllegalStateException` through `emitter.onError` and returns early, and that stays the same.

Beyond this file, `BaseActivity` must expose a generic `bindToLifecycle()`. `Schedulers2` must offer a generic `applySchedulers()`. The repository methods `getFirstChapterId`, `getManga`, `getRecent`, `refresh` and `listChapters` must return `rx.Observable`. These should be confirmed as part of the same migration. A test should pin down several behaviours. When a chapter id is given, the entry carries it and the page number. A negative id with a matching recent entry yields the recent chapter. Without a matching recent entry, the chapter list is consulted. An empty list produces the "No chapter found" error and does not start the viewer. A missing manga triggers a refresh and a reload. A failure in `openFirstChapter` falls back to `openReader` with -1, -1. A non-`BaseActivity` context skips the lifecycle binding but still has the schedulers applied.